Opening the show view can crash when the slide-navigation state refreshes before the slide show itself has started, because its controls do not exist yet. The refresh should quietly do nothing until the show is running. Separately, the print flow's listener wiring has to keep compiling now that the load-state task's type parameters change.

The method that updates navigation state works out isFirstSlide and isLastSlide and then goes straight on to use this.slideShowControls.previewButton, noteButton and the laser toolbar controls. Those controls are only built when the show first starts, so a call that arrives earlier, probably from a slide change or a layout pass, dereferences null. I'll return early when either slideShowControls or laserToolbarControls is null. That is simpler than building the controls lazily here, and it fits because the code that builds them probably sets the buttons up itself when the show starts, which still needs a look. The return comes after the slide index math and before any button work, so no button state changes. A test should call the refresh before the show starts and expect no exception.

In the print path, LoadStateTask now extends AsyncTaskBase<Object, Object> rather than <Integer, Object>, with onProgressUpdate taking Object... to match. printTask.addListener probably expects a listener with different generic parameters, so I cast renderListener to the raw AsyncTaskBase type to keep the call compiling. Listener order and arguments stay the same. I still need to check how printTask sends progress so the Object-typed callback receives what it expects.